Restoring or checking the backup of locked-file records is fragile. When the backup file is missing, unreadable or fails deserialization, the reader hands back null, so every caller has to guard against it. A failed read also leaves the file stream open, and the empty-table check leaves its cursor and database open whenever rows exist. Missing or bad backups should act as "no records", and nothing should stay open.

In the empty-table check, `c.close()` and `db.close()` run only inside the `c.getCount() == 0` branch. So whenever the table has rows, the cursor and database handle are never released. The fix is to close both after the branch on every path, while `b` is still set only when the count is zero. In `readBackupData`, `ois.close()` sits after `readObject()`. If the read throws, for example the `InvalidClassException` that the restricted `resolveClass` in `openBackupStream` raises for unexpected types, the catch runs and the stream leaks. I'm wrapping the read in try/finally so the stream closes whether the read succeeds or fails. A try-with-resources would be neater, but I'm not sure the project's language level allows it.

The method returns null in three cases: the file is missing, the read fails, or the class is rejected. Callers probably treat all three as "nothing to restore" anyway. Returning an empty `ArrayList<RowValue>` says exactly that and removes the chance of a null dereference. I'm updating the Javadoc and the comment in `openBackupStream` to match. Callers that still compare against null need a look, since that check will now always be false. A test should cover a missing file, a corrupt file, and a file holding a disallowed class, and each should give an empty list with the stream closed. A further test should check that the empty-check closes its cursor whether or not rows exist.